This invoice breakdown composable, with its Section and DropdownMenu bodies, refers to the Kotlin runtime and JSON types under short, unclear names: a `Unit` from a `core` package, an `Intrinsics` from a `jvm` package with a one-letter `g` check, and a JSON type named `b_2`. These don't match the standard Kotlin and kotlinx.serialization APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard names and keep its behaviour.

Both branches of `invoke` in `InvoiceBreakdown` follow the same pattern. They cast the three arguments and null-check the receiver scope with `Intrinsics.g(scope, "$this$Section")` or `"$this$DropdownMenu"`. They either skip the group through `composer.C()` and `composer.S()` or draw, and they return `Unit.a`. The dropdown branch loops over `this.values` and casts each entry to `kotlinx.serialization.json.b_2` before handing it to a `SectionRenderer`. None of these names is the real Kotlin API. The receiver check is meant to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the return value is `kotlin.Unit.INSTANCE`, and the JSON type is probably `kotlinx.serialization.json.JsonElement`. Nothing else in the file shows what `b_2` stands for. The odd names are the whole problem.

I'm renaming these references in place: the two imports, both null checks, both returns and the loop cast. I'm not adding local aliases or wrapper classes, because that would keep two vocabularies alive across the codebase. The parameter-name strings stay exactly as they are, so a null scope still fails with `$this$Section` or `$this$DropdownMenu` in the message. I'm leaving the composer calls such as `C()`, `S()`, `Y` and `q` alone. They belong to a separate cleanup, and changing them now would mix two concerns.

The same renaming has to happen consistently wherever these names appear. `ReportsPageBody`, `ButtonContent` and `ProjectActionLambda` use the same `b_2` type and old `Unit` and `Intrinsics` references, though `ButtonContent` imports them from `base` and `checks`, and other callers still need a look. If any file keeps the old `b_2` type, a `JsonElement` passed across that boundary will fail its cast. A test should check that each branch still returns `Unit.INSTANCE`. It should also check that a null scope throws with the original parameter name, and that the dropdown still builds one item per `JsonElement` in `values`.